With box sync enabled, one SQL row for a box that fails to parse wipes the loaded boxes. The update stops partway, and only the boxes read before the bad row remain. The same happens for loots. A bad row should instead leave the current boxes and loots exactly as they were, so one corrupt entry cannot empty the server's boxes.

Right now SQLFileBoxes.update clears BoxManager.getList() before it even queries MB_FILE_BOXES, then adds each parsed Box directly. An InvalidConfigurationException becomes a RuntimeException, and the SQLDataSync chain then completes exceptionally. At that point the list has already been emptied and only partly refilled. SQLFileLoots has the same shape with LootManager. To fix it, I read the rows into a fresh local list and swap it into the manager's list only after every row has parsed. On failure, the exception leaves the old contents untouched. The empty-table case still has to clear the list, so the early return for a null or empty query result does the clear itself. I prefer this to catching and skipping bad rows because the existing failure path and its exception are kept.

The test turns on sync-boxes and inserts a 'broken-box' row with unclosed YAML. It then restarts and checks that "F-DATA-SYNC: Failed to sync data." is logged and that mb boxinfo still reports common-box. Afterward it drops the table so later runs start clean.